The view binding classes in the com.telranex.lib3.databinding package look up child views through a helper, Qk.f6_2.a. Its name says nothing, and it ties the bindings to a class that is unrelated to view binding. I want every binding to use the standard androidx view binding lookup. That makes the classes readable, makes them behave like normal view binding code, and removes the dependency on that unclear helper. Behaviour, including the missing-view error, should stay exactly as it is.

Today each bind method in these bindings, for example the one in AtViewItemPcProductBinding, finds productName, shelf, prices and productImage by calling f6_2.a(rootView, id) and casting the result. If a view is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The call signature is a root view and an id, and it returns something nullable. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and the call in each binding. I'm leaving the casts, the null checks and the error message unchanged. I'm not rewriting the lookups as direct rootView.findViewById calls. ViewBindings is what the rest of the androidx view binding machinery expects, and it keeps these classes in the usual form. I should still check that f6_2.a really searches the whole subtree the same way findChildViewById does, and doesn't only check direct children. If it behaves differently, a lookup could quietly change.

The same change has to go into every binding class in the package: AtFragmentMissReasonsBinding, AtViewItemPcCategoryBinding, AtViewItemOosSelectBinding, AtViewItemAlroTecErrorProductBinding, and the rest that import Qk.f6_2. Afterwards I'll search for any remaining uses of that class before deciding whether it can go. The module also needs the androidx viewbinding artifact on its classpath, which probably already holds because ViewBinding is imported. A test should inflate each layout and bind it, check that every field is non-null and has the right type, and check that binding a layout without one of the required ids still throws with the same message.